When a video upload fails during publishing, the app still goes on to register the result with the server, and the loading dialog may never close. A failed upload should show the upload's error message and dismiss the loading dialog, so the user isn't left stuck.

Right now videoPublish fetches an upload signature, uploads through TXUGCPublish, and in onPublishComplete calls videoSubmit with whatever TXPublishResult arrives. It never checks retCode. A failed upload therefore still reaches videoSubmit with no usable links. The only place the loading dialog is hidden is the videoSubmit observer, so a failure that skips or breaks that path probably leaves the dialog spinning.

I'll guard at the top of onPublishComplete. When retCode is not 0, I show result.descMsg with showToast, call LoadingDialog.hide() and return before videoSubmit runs. Putting the check inside videoSubmit instead would mix upload errors into server registration, and videoSubmit would still build a request from a failed result. The comment about which paths hide the dialog needs updating to name the failure case. A test should pin down that a nonzero retCode never calls videoSubmit, shows descMsg and hides the dialog, while retCode 0 behaves as before. An empty descMsg would show an empty toast, which is worth a look.